Our custom algorithm code around field activities and adjustments is full of explicit casts on entity lookups, such as casting the result of an Id's getEntity() to Adjustment, AdjustmentType, CharacteristicType, ToDoCase or AdjustmentCancelReason. The typed Id classes already return the right entity type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and keep imports alive that exist only to serve the casts. Please remove the unnecessary casts and the imports they leave unused, across the affected implementations, without changing behaviour.

In this utility's invoke(), every entity lookup goes through an Id object and is then cast to its concrete type. The case status comes from casting toDoCase.getId().getEntity() to ToDoCase. The VOLTAGE characteristic type is cast to CharacteristicType, and the WAMEST adjustment type to AdjustmentType. The two adjustments are cast to Adjustment before reading their current amounts. In the three cancel branches, the adjustment is cast to Adjustment and the SYST cancel reason to AdjustmentCancelReason. Each of those Id classes is generic over its entity type, so getEntity() already returns the concrete class. The casts repeat what the types already say.

That is the whole need: the code carries redundant casts and is harder to read than it has to be. The AdjustmentCancelReason import exists only for those cast expressions. Once the casts go, it becomes unused and goes too. AdjustmentCancelReason_Id stays, because the cancel reason is still looked up through it. Adjustment, AdjustmentType and CharacteristicType remain in use as declared types or elsewhere, so their imports stay.

I am dropping the casts rather than rewriting the lookups in some other form, for example fetching each entity once into a local variable. That would be a reasonable follow-up, since adjIdWam.getEntity() is called more than once. However, it moves the change from purely mechanical to structural, and I want this pass to be trivially reviewable as behaviour-neutral. I am also leaving the (SimpleKeyedBusinessEntity) cast in the bindEntity call for the adjType binding. It is an upcast on a parameter, not a downcast on a lookup result. Whether it is needed depends on bindEntity's signature, which I would want to check before touching it. The same reasoning keeps the existing odd double semicolon after the logger call out of scope.

On edge cases: a downcast to the type getEntity() already declares can never fail at runtime, so removing it changes nothing. If an Id cannot resolve, getEntity() behaves exactly as before, and any null would surface at the same dereference. The voltage logic is unchanged. Below 11 volts WAMEST is cancelled. Otherwise a positive WAMEST minus service-connection difference cancels the service connection adjustment, and zero or less cancels WAMEST, always with reason SYST.

The same cleanup applies in the sibling implementations. In CmUpdateFieldActivity_Impl there are casts on ServiceAgreement, FieldActivity, ToDoCase and Adjustment, plus the cancel reason. In CmValidateSccAdj_Impl, the Adjustment import goes and the ToDoCase casts on toDoCase are dropped. In CmCreateAugmtAdjServiceConnCharge_Impl there are casts on Account, FeatureConfiguration and CaseStatus, and the FeatureConfiguration and AdjustmentCancelReason imports go. There are probably more callers of the same pattern in other custom classes. I should search for casts immediately wrapping getEntity() so the project ends up consistent, and check that each import I remove really has no other use in its file.

For tests, the main guard is a clean compile with no new warnings and no unused imports. Behaviourally, a test should pin the three cancel branches in invoke(): voltage under 11 cancels WAMEST, a positive difference cancels the service connection adjustment, and a zero difference cancels WAMEST. Each should use reason SYST. The case-status gate, trimmed and compared ignoring case, should also still decide whether any of this runs. Those assertions should pass identically before and after.